The font picker sheet no longer builds against the shared UI, navigation and list libraries, which now take different forms: several fragment helpers, the item-selection callback, the font adapter's constructor, the font-to-model conversion, the default-font lookup and the subscription deeplink. The sheet needs to compile against those current APIs and behave exactly as before. Choosing a downloaded font should still send the same results, the search field should still expand and collapse the sheet, and the paywall should still open with the same trigger source. Other pickers that use the same callback face the same problem.

The font sheet is a BottomSheetDialogFragment, and its setupView wires up a lot of shared pieces. It sets the soft input mode to SOFT_INPUT_ADJUST_PAN. It registers a result relay under "textGfxRequestKey" and "textGfxPropertyKey". It builds two FontAdapters, one for search results and one for the main list, with a single OnItemActionListener. It also hooks the search field so that any focus change fully expands the sheet, and pressing cancel clears the field, hides the keyboard and half-expands the sheet. Elsewhere in the file it serialises a FontGfxModel into two fragment results, reads a default font id from the view model, and opens the subscription screen with PAYWALL_TRIGGER_SOURCE.

Each of those calls now uses a form that the shared code has dropped. setUpSoftInputModeModifier, notifyResultToSelfAndDispatchToParent, setFullExpanded and setHalfExpanded take the fragment as an explicit first argument, and they appear to have become extensions on the fragment. toGfxModel(font, fontPath) has become a receiver call on Font. The view model seems to expose getDefaultFontId() and no longer a property. FontAdapter's named parameters are now coilImageLoader and onItemActionListener. The deeplink builder names its argument source. The hideKeyboard extension I import has moved to the onboarding util package. Every one of these is a mechanical update at a call site, so the plan is to follow the new signatures and leave the logic alone.

The only change that touches semantics is onItemSelected. It used to take a Map<String, String>? and now takes a non-null Map<String, String?>. I keep the existing lookup of downloadResources by element.font.fileUrl followed by let. On a non-null receiver the safe call is just redundant and still compiles. get now returns null both when the key is missing and when the key is present with a null value, so either case skips the selection, just as a missing entry or a null map did before. That matches the comment that a tap with no path has no effect. I would rather not weaken that into forwarding a null path, because onFontSelected and the results it builds need a real file path.

I also considered keeping local wrapper functions with the old shapes so the file would barely change. That would leave two ways to call the same helpers and would hide the API move from the next reader. Calling the new forms directly is cleaner. Inside the focus listener I have to qualify the receiver as this@FontScreenFragment, because a bare call there would bind to the EditText scope that apply opens.

The same callback change affects every OnItemActionListener implementer, so CategoricalFontsFragment, RecentFontsFragment, PatternFragment, MaskFragment, BaseGradientFragment and BaseColorFragment need the same signature update. Those also pick up renamed adapter parameters, a getData() accessor, getViewStateFlow() and the extension-style toGfxModel. MaskFragment passes it[imageUrl] through, and that value could already be null for a missing key, so its onMaskClicked probably needs no change. Other callers of the moved hideKeyboard import probably need updating too.

A test should check the following. Selecting a font whose fileUrl maps to a path sends "fontBundle" with the same serialised model, along with the analytics payload and the "fontSelectionRequestKey" result. A missing key and a null value both produce no results. The default-font path still calls updateFontSelection when an id exists and does not when it is null. The paywall deeplink still carries PAYWALL_TRIGGER_SOURCE.